LockFragment, the PIN prompt, extends a base class named m_2 and overrides lifecycle hooks named u and v. Because of these opaque names, nobody can tell which framework callbacks it hooks into. It should read as an ordinary AndroidX dialog fragment with standard lifecycle callbacks, like the sibling dialogs being cleaned up alongside it.

Right now LockFragment extends androidx.fragment.app.m_2. Its u(Bundle) calls super.u and then K(), and v(LayoutInflater, ViewGroup) inflates fragment_lock and wires up et_pass and btn_ok. From the behaviour, m_2 is the dialog base, u is onCreate and v is onCreateView. K() probably applies a no-title dialog style. I plan to state that style explicitly as setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), which is the same call the other dialogs use, so all of them look alike. A small local wrapper with the odd names would keep LockFragment unchanged, but it would hide what is happening instead of making it clearer.

The real onCreateView also takes a Bundle, so I have to add that parameter or the @Override no longer matches. The methods can stay final. The other dialog fragments need the same edit, along with any callers that still use helpers like i(). A test should confirm that the dialog opens without a title, inflates the layout, and that the PIN field and OK button are not null.